The node connection manager is hard to read and maintain because its names say nothing about what things do. The node-info, ping and light-mode list tasks sit behind generic names, the two node modes are called A and B, and the refresh callback field and parameters carry misspelled, near-identical names. Anyone touching this code has to trace every use to learn what each name means. I want the names to state their purpose, with no change in behaviour: the same mode values, the same loading, pinging and callback timing. Tests and other callers should keep working.

ConnectManager holds three lazily built tasks. A NodeInfoTask is stored as sessionClient, loaded by loadRemote and wired to ConnectManager itself as the listener. A NodePingTask is stored as serviceClient and fed through setNodePingList. A NodeListTask is stored as repo, and its listener is the PagingListener for LightNodeBean lists; its loading flag decides whether callbacks get onFinished before load runs again. None of those field names says which task it is, and "repo" hides the fact that this one fetches light modes. I'll call them nodesTask, pingTask and lightModesTask, after what they load.

The mode constants have the same problem. ModeConfig.modeA is 1 and modeB is 2, and resetMode needs a comment to explain that B means the user enabled light mode. The Mode enum already calls them NORMAL and LIGHT, and the ModeState docs say "light mode" and "normal mode" everywhere. So modeNormal and modeLight match words the code already uses. The integer values stay 1 and 2, and the enum still maps NORMAL to 1 and LIGHT to 2. Any stored or compared mode value therefore reads the same after the rename. These companion vars are public, so every other reference to modeA or modeB in the project has to be renamed too. I still need to search for them.

The refresh callback is stored in a private field callBack, and refreshNodes and requestNodes take parameters spelled callBak. The two spellings sit right next to each other in the line callBack = callBak, which invites mistakes. I'll rename the field to refreshCallback, since listCallback is the other stored callback, and rename both parameters to callback. If a caller passes the argument by name, it breaks at compile time, so I should check the call sites. A caller passing a trailing lambda is unaffected. The callback still runs at the same three points: at once when the network is not validated, when a pending refresh is cleared, and on the main thread after pings finish.

In the method that flattens categories into pingNodes, a local copies nodeList before iterating. A safe call on nodeList evaluates the property once and iterates that one list, so dropping the local does not change what is read, even if a refresh swaps the list mid-loop. Order and the one-ping-per-listing behaviour for a node in several categories stay as they are.

One dependency is easy to miss. The test's freshProcess setup resets private ConnectManager fields through reflection, by string name, and "callBack" is one of them. A field rename does not break that at compile time; the test would fail at runtime with NoSuchFieldException. So that string has to become "refreshCallback" alongside the field. The same kind of name cleanup runs through a few neighbouring classes, such as the API base-URL helper, the debug flag, ProxyConfig's constructor parameters, LightNodeBean's recommend field and a download status constant. I'll keep each rename consistent where it is used, and I'll make sure serialized names stay as they are.

For tests, the existing dialog tests should pass unchanged apart from the reflected field name, and that proves the rename kept the flow intact. Worth pinning down: Mode.NORMAL.value is 1 and Mode.LIGHT.value is 2. resetMode picks the light value exactly when light mode is enabled by the user. refreshNodes without a validated network calls the callback once and leaves refreshing false. And the reflection-based reset finds every field name it lists.